The boss classes show the "+N" reward popup and trigger the camera shake through several differently named calls, so the same effect is spelled differently in each boss. They should all go through one consistent pair of HUD and profile entry points, so the reward and shake behave the same way everywhere.

In VomitBoss, two spots need changing. When the boss is defeated and the bonus is awarded, the code calls LevelManager.hud.showFloatingText with the "+" text, 1500, and the temp and hidden positions. When the boss takes its final hit and enters state 8, it calls GameManager.profile.triggerShake(3000, 10.0f). The other bosses reach the same behaviour through showText, showPopup, floatingText.show, addProgress and so on. RocketLauncherBoss, SpitBoss, Plane and ScorePopupThread are moving to hud.enqueueTimed and profile.shake, so VomitBoss has to follow, or it will call names that no longer exist.

I'm only renaming the calls. The arguments stay as they are: the 1500 duration, the tempPosition-then-hiddenPosition order used here, and 3000 with 10.0f for the shake. The surrounding state changes to 409 and 8 also stay. I still need to check that enqueueTimed takes the same parameter order as the old call and that shake matches the old triggerShake signature. A test should check that a boss kill still shows the "+bonus" text once for 1500 and still shakes for 3000 at strength 10.